Have ProjectSyncHandler take the cloud connection handler's picture repository (SolneZaRepository) instead of the app-local SolneZaRepository2. The other sync classes are moving to that shared type, so this constructor has to accept the same instance they pass around, or the wiring breaks.

ProjectSyncHandler imports app.picture.SolneZaRepository2 and takes a solneZaRepository of that type in its constructor. Around it, the sync code is switching to com.bosch.ptmt.cloudconnectionhandler.core.picture.SolneZaRepository. The Kotlin files import it under the alias SolneZaRepository2. SolneZaDownloader, a Java class, now spells the full name in startDownload and downloadSolneZa. So whoever builds this handler will probably hand it the cloud connection handler's repository, which the current parameter type rejects.

Java has no import aliases, and the local class's simple name is SolneZaRepository2, not SolneZaRepository. Like the downloader, I'll spell the fully qualified type on the parameter rather than import it. I'll drop the app.picture.SolneZaRepository2 import. The file may still need a look for other uses of the old type, or of methods the old class had that the new one might lack. Further callers and DI bindings also need checking. A test should build the handler with the cloud repository and pass it through to the picture download path.